The generated error handler for the AppMesh UpdateVirtualNode operation casts the result of every known exception deserializer to AppMeshException. This is noisy. If the deserializers already return the service's exception type, the casts are redundant and probably produce compiler warnings. They can also hide a real type mismatch behind a runtime cast failure. The error-mapping code should read plainly, with each branch producing the typed exception directly, while each error code still maps to the same exception it does today.

Today the code parses the error details and then matches on `errorDetails.code` in a `when`. There is a branch for each of LimitExceededException, ServiceUnavailableException, BadRequestException, ForbiddenException, NotFoundException, InternalServerErrorException, TooManyRequestsException and ConflictException. Each branch constructs the matching deserializer, calls `deserialize(context, wrappedCall, payload)`, and casts the result with `as AppMeshException`. An unknown code falls back to `AppMeshException(errorDetails.message)`. The casts exist because `deserialize` probably used to return a wider type. The deserializers presumably declare a return type that is already AppMeshException or one of its subclasses, so the cast has nothing to do.

I am dropping the casts rather than keeping them defensively. An unchecked `as` turns a mismatch into a ClassCastException at runtime, whereas leaving it out makes the compiler check that each branch fits. The `when` expression's inferred type for `ex` should still be AppMeshException, because the else branch is exactly that type and every other branch is a subtype. Whatever happens to `ex` afterwards, presumably setting metadata and throwing, should compile unchanged, but I still need to confirm that against the deserializer signatures.

This code is generated, so the same edit belongs in the code generator and in every other operation's error handler, not only here. A test should feed a response for each known code and assert that the thrown exception has the specific subclass and the parsed message. It should also check that an unrecognised code still yields a plain AppMeshException carrying the message.